The message-list screen's response handler, and several similar handlers elsewhere in the app, create placeholder objects such as an empty MsgResultRes, LoginRes or IsReadMsg and then immediately overwrite them with a cast of the incoming response. These throwaway allocations are pointless and make the code look as if those defaults matter. Clean them up so each response object is obtained directly from the reply it represents, with no change in behaviour.

In the handler that receives server replies, the code declares `MsgResultRes result = new MsgResultRes()` before any branching, even though only the final else branch uses it, and then reassigns it with a cast of `data`. The 1002, 1015 and 1013 branches do the same with `new LoginRes()` and `new IsReadMsg()`, each followed by a cast of `data` into the same variable. The constructed instances are never read, so they only cost an allocation and mislead a reader. I plan to declare each variable at the point of the cast, and move `result` into the else branch where it is used. Behaviour is the same: the casts are unchanged, so a reply whose scode does not match its runtime type still fails in the same way as now.

The same pattern appears in the message fragment, the response parser (where Gson's typed `fromJson` makes the extra cast and the unused local redundant), the average-km screen and the request URL builder, so I will clean those up together for consistency. Because nothing observable changes, there is little to test beyond making sure it builds and checking that the 1002, 1013 and 1015 paths and the message-page path still route as before. I will also confirm that nothing else in the handler reads `result` outside the else branch.